The fabric category picker's second-level step (and the first- and third-level steps with it) reads the category tree from an application-wide field that is being replaced. It should read the classification tree the rest of the app now keeps, so release and edit flows show the same categories.

Right now the second-level fragment builds `subCategoryList` from `MyApplication.categoryData.getClassification()`. It picks the first-level entry by mode: `ReleaseFabricActivity.firstLevelIndex` for "release", `EditFabricActivity.firstCategoryId` for "edit", and 0 otherwise, then takes its `getChildren()`. The shared holder is moving to `MyApplication.allClassify`. Leaving any reader on the old field risks pickers showing a stale or empty tree, or simply not building. I'd rather switch every reader than keep both fields alive as aliases, because two holders for the same data can drift apart.

The indexing stays as it is. `firstCategoryId` is still treated as a list position, so it has to be a valid index into the first-level list. The same edit goes into the first-level fragment, where `categoryList.addAll` and the Javadoc use the field, and into the third-level fragment, where `items` is built. `ReleaseFabricActivity` is also renaming its selection fields, and `MyApplication.flagK` becomes `dataDictLoaded`, so those references need a check too. A test should pin that, after the data dictionary loads, picking first-level index i in release mode, or `firstCategoryId` in edit mode, fills the second-level list with that entry's children from `allClassify`.